In the bus booking passenger list, typing in a passenger's name or age field can change other passengers' data. Rows are recycled as the list scrolls, and each rebind leaves behind the text listeners from earlier binds. So one edit can write into several passengers' entries. Rebinding a row can also overwrite a passenger's stored name or age with another row's values. Each name and age field should update only its own passenger, however often rows are recycled, so the booking submits correct passenger details.

Today the bind method in AddBusPassengersAdapter gets the model with holder.adapterPosition. It calls setText on edtfullname and edtAge, then adds a new anonymous TextWatcher to each field. It never removes a watcher. A recycled row therefore collects watchers from every earlier bind. Each of them writes into the list item it captured when it was made. Because setText runs before this bind's watchers are added, those new watchers do not fire, but the leftover ones do. Filling the field with the new row's data can therefore push that text into older passengers' entries. Later typing also fans out to every stale watcher.

The fix is to remember each field's current watcher and detach it before the next setText. I'll store the watcher in the EditText's own tag. That needs no new holder fields and no per-position map, and the watcher goes with the view that gets recycled. Each bind removes the tagged watcher if the tag holds a TextWatcher, calls setText with nothing attached, then creates the new watcher, attaches it and stores it in the tag. Using the safe cast means an untagged or differently tagged view is simply skipped. I need to confirm nothing else in the project uses the tag on these two EditTexts.

The watcher bodies stay as they are. They still write into the model and call the listener. No other file should need changes. A test should bind one holder to several positions in turn. It should then check that setText during bind leaves the other models unchanged. It should also check that typing after the last bind updates only that position's name or age, and fires the change callback once.